The agent's instrumentation code caches records through several differently named ApmDataCache entry points (save, addEvent, cacheRecord, add, cacheState), and the logger lives under the log package. Callers should use one consistent caching call and the logger's util package location, so the instrumentation stays uniform and keeps compiling.

Today XrayHttpClientInstrument writes a completed error transaction with ApmDataCache.save(state, "er") and imports Logger from com.baidu.xray.agent.log. The error path first checks isSaved(), then marks the transaction saved and COMPLETE. Other instrumentation does the same kind of insert under different names: addEvent for sqlite, cacheRecord for video, add for webview, cacheState for network streams. That scatter is the problem. I am settling on ApmDataCache.insertCache(record, tag) as the single insert call. I am not keeping save as an alias, because that would leave two names for one operation. Logger moves to com.baidu.xray.agent.util, so every import of the old package has to follow.

In this file the change is just the import and the one call. The isSaved guard, the tag "er" and the debug log stay as they are. Elsewhere, saveState becomes fillFromPrevious, which is not an insert, so I must not fold it into insertCache. DeviceInfo and UrlUtils.getDomain also move or get renamed. A test should check that an error transaction is cached exactly once under "er", even if the error path runs twice.